ReviewListResponse cannot rebuild its Pagination when it is read back from a Parcel, because that model probably no longer exposes a CREATOR that Kotlin code can reach. Review lists still need to survive parceling so screens can restore them, with the same wire format as before.

Right now, ReviewListResponse's createFromParcel reads the Pagination first by calling Pagination.CREATOR.createFromParcel. It then reads an int count and that many reviews, and a count of zero gives an empty list. If Pagination is now generated by kotlinx.parcelize, which I believe it is, its CREATOR is synthesized and cannot be named from Kotlin source, so that call stops compiling. The same thing happens in the order, product and payment beans for ThreeDForm, BaseOption, PaymentInfo and Voucher.

I'll get the creator through parcelize's parcelableCreator<Pagination>(). I'm not switching to readParcelable, because that expects a class-name header and would change the byte layout unless writeToParcel changed with it. I'm also not hand-writing a CREATOR back into Pagination, because that would duplicate what parcelize already generates. The read order has to keep matching the write side: pagination first, then the count, then the reviews. A test should round-trip a response with several reviews and one with none, and check that the pagination and the review list come back equal.